Tapping a thumbnail in the photo strip on the image management screen does not bring the pager to that photo, and the highlight box on the thumbnail does not follow. Users expect a tap to switch images and mark the chosen one.

Right now the screen test only moves the pager by calling setCurrentItem on vp_img_list directly. It then waits for tv_ep to read "没有发现异常" and checks the description text and that fl_ep is gone. That proves the details pane follows the pager, but nothing covers what a user actually does: tap a thumbnail in the rec_photo RecyclerView. So the thumbnail click handler and the view_box highlight are untested, and the tap path probably does not drive the pager today. The fix belongs in the activity or its thumbnail adapter. A tap should set the pager's current item, and the highlight should move to the tapped item.

In the test I am replacing the direct setCurrentItem with performClick on child 1 of rec_photo. Then I assert that the pager's current item is 1. After the existing wait, I assert that view_box is VISIBLE on child 1 and INVISIBLE, not GONE, on child 0, so the old selection is really cleared. Checking the highlight after the wait gives the adapter time to rebind. The existing text and visibility checks stay as they are.